In the full-screen photo viewer, the current position, the favourite toggle and the counter are refreshed on every scroll frame of a swipe, not once per page. So they can follow a half-swiped page rather than the one that settles. They should track only the page that ends up selected.

Today PageChangeListener does its work in onPageScrolled. It logs, calls FullScreenImageActivity.setCurrentPosition with the scroll position, then calls updateViews. onPageScrolled fires continually while a page moves, and its position argument is the page currently at the left edge. Mid-swipe that can differ from the page the user finally lands on, so the stored position and the favourite and counter views can briefly point at the wrong picture. They are also redone many times per swipe. Anything that uses the stored position, such as the delete and favourite handlers, can then act on the wrong file. The onPageSelected callback fires once with the index of the settled page, so I am moving the same three calls there and leaving onPageScrolled empty.

One edge case matters. onPageSelected does not fire for the initial setCurrentItem in onCreate when the starting index is 0. The activity already calls setCurrentPosition after setting the item, but I still need to check that the views get updated at that point.

The delete path in DeletePhotoClickListener removes the list entry by the stored position, so that position now has to be reliable. It also deletes the file at getCurrentItem as well, which can be a different picture. I am trimming that file deletion alongside this change.

A test should open the viewer, swipe to another page, and assert that the position and the favourite state match the settled page.